The login screen calls its storage and HTTP libraries through short, unclear names such as `g.a`, `com.lzy.okgo.a_2.a`, `response.a()` and `response.b()`. Several imports also point at packages where those classes no longer live, including `BaseActivity`, `MCLog`, `LoginCallBack` and `HttpCom`. The screen should use the libraries' normal Hawk and OkGo entry points and the current package locations, like the registration, phone-binding and nickname screens being updated alongside it. Login, remember-password, the third-party-login toggle and error toasts must behave exactly as they do now. Code written this way is hard to read and fails to resolve against the real library APIs.

Today `LoginActivity` does a few things through these unclear names. On start it reads a `RememberPasswordBean` stored under the key "login" and fills the account field from it. It also reads an `AboutUsDBean` under "AboutUsDBean" and shows `layoutThirdPart` only when `getTHIRD_LOGIN_STATUS()` is 1. `ToLogin` builds a POST to `HttpCom.API_USER_LOGIN`, tags it with the activity, and adds "account" and "password". On success it dismisses the dialog, persists the returned `UserLoginBean`, writes a fresh `RememberPasswordBean` back under "login" (password only if remembering), and sets the JPush alias from `Integer.parseInt(loginBean.getUser_id())`. On error it dismisses the dialog and toasts only when the response carries an exception.

The trouble is that `g`, `a_2`, `l.a_2` and `k.d_2` are not names a reader can map to anything. They also don't match the public Hawk or OkGo APIs the rest of the project is moving to. The storage calls are plainly get and put, so they become `Hawk.get` and `Hawk.put` with the same keys. The request is a POST, so it becomes `OkGo.post`, cast to `PostRequest`, with `tag`, `params` and `execute`. The callback parameter becomes `com.lzy.okgo.model.Response`, read through `body()` and `getException()`. The sibling screens use this same mapping: `RegistAccountFragment`, `BindingPhoneActivity` and `ChangeNikeNameActivity` all switch to `OkGo.post`/`params`/`execute` and `model.Response`. Following them keeps the callers consistent.

I could keep the short names behind a thin wrapper and leave this file alone. That would preserve the unreadable surface and still leave the imports wrong, so I'd rather call the libraries directly.

The imports need more than renames. `BaseActivity` resolves from `com.pribebex.yiniugame.base`, and `LoginCallBack` and `MCLog` from `com.pribebex.yiniugame.tools2`. `HttpCom` comes from `com.pribebex.code.http`, not `http2`. `JsonCallback` and `McResponse` stay in `http2`. Persisting the user info goes through `HttpUtils.persistentUserInfo` rather than `MCUtils`. I still need to confirm that `HttpUtils` really exposes that method with the same behaviour, probably the same writes to storage. I also need to check that `MCUtils.getErrorString` accepts the new `Response` type, since the error path still passes the response to it.

On edge cases: the `PostRequest` cast should be harmless if `OkGo.post` already returns that type, but I'll check it compiles against the version on the classpath. The "login" and "AboutUsDBean" keys must stay byte-for-byte identical, or users lose their remembered credentials after updating. The null checks on the stored beans stay as they are. The `getException() != null` guard must keep the same meaning as the old `b()` check, so a silent failure still just closes the dialog. The JPush `Integer.parseInt` is unchanged. `JsonCallback`'s abstract `onSuccess` and `onError` signatures have to take `model.Response`, or the overrides won't override anything.

Beyond this file, every other caller of the old short names and of the moved packages needs the same treatment. Some of those are in the sibling screens listed above; other files probably use them too and need a search.

A test should pin down a few things:
- A successful login posts exactly "account" and "password" to `API_USER_LOGIN`.
- After success, a `RememberPasswordBean` sits under "login" with the password present only when remembering is on, and the next start reads it back into the field.
- The third-party layout appears only when the status is 1.
- An error with an exception shows the toast, while one without it only dismisses the dialog.